Several variable and parameter names in SubmittedFormActivity don't say what they hold, which makes the crop-cutting list screen harder to read and maintain. The request callbacks name their ApiRequest parameter clazz, the cast CropListRequest is called fsaRequest, and the paging JSON and query suffix for the getCceData URL are called x and format. I'd like these renamed to describe their contents, matching the naming cleanup going on across the other screens. Behaviour must stay exactly the same. The request URL, the saved records and the progress-dialog handling should all be unchanged.

Right now onRequestFinished and onRequestCancelled take an ApiRequest parameter named clazz, even though it is a request object and not a class. In the finished handler, the response is read from it, the boolean "status" is checked, and on success the object is cast to CropListRequest under the name fsaRequest. Its crops are passed to dbHelper.saveCropCuttingRecords along with farmerId, mobileNumber and districtName, and then showRecords rebuilds the list. In the method that builds the fetch, a JSONObject named x holds limit 500 and offset 0. A string named format joins it with the empty selectorJson array, and that string is appended to the base URL plus "cce/cce/getCceData".

Nothing here is broken. The problem is only that the names mislead the reader. "fsaRequest" points at some other request type, and "x" and "format" say nothing. I'll rename clazz to request, fsaRequest to cropListRequest, x to paging, and format to query. The name request also matches the parameter name RegistrationActivity already uses for the same callbacks.

This is purely a rename, so I keep everything else as it is. The order of the URL pieces stays "?paging=" + paging + "&selectorJson=" + selectorJson, and the JSON text is still appended unencoded. The unchecked cast to CropListRequest stays as it is, along with the comment that says it assumes this is the only request reporting back. So does the empty catch block and the place where the progress dialog is shown after queuing. Changing any of that would be a behaviour change and belongs in a separate piece of work. Because the callbacks are interface overrides, renaming their parameters doesn't affect RequestEventListener or any callers.

To check it, I want the URL passed to CceApiClient.fetchCcedata to be identical before and after, with paging as limit 500 and offset 0 followed by an empty selectorJson array. I also want a successful CropListRequest reply to still save through saveCropCuttingRecords and refresh the list. A false status should still leave the records alone, and a cancellation should still just hide the progress dialog.